The salvaged sentinel's lance attack times its vent sound and cooldown motes from a hard-coded offset of 6 ticks after firing, not from the actual fire-phase length. When the phase durations are tuned, the effects drift out of sync. The vent and mote timing should follow the configured fire-phase length.

The attack tick logic runs through phases built from WINDUP, AIM, FIRE and COOL. The end of the attack already uses WINDUP + AIM + FIRE + COOL. The vent sound plays at WINDUP + AIM + 6, and the mote particles start after that same point, every third tick. That literal 6 probably matched FIRE at some point, but nothing keeps the two equal. So if FIRE changes, the vent fires mid-beam or late in the cooldown. I am replacing 6 with FIRE in both checks so they track the phase boundary, the same way endAttack does.

While I'm here, the aim preview passes WINDUP + AIM - WINDUP as the lanceFx duration. That is just AIM written in a roundabout way, so I am simplifying it with no change in behaviour.

A test should pin down that the vent plays on the first tick after the fire phase. It should also check that motes appear only on ticks past that point where t % 3 == 0, and that this holds for any FIRE value.